The Room callable classes are named in lowerCamelCase (transactionTask, profileDataCallable), so constructing them reads like calling a function. Other classes carry short names that say nothing. Rename them to conventional PascalCase names that say what they do, so call sites read clearly and match Kotlin style.

In loadLocalListTask, the catch path for rows too large to read builds transactionTask(6, daoHolder) and hands it to CoroutinesRoom.execute inside a transaction before posting the error to profileLiveData. transactionTask is a class, imported from roomtasks, yet its lowercase name makes it look like a factory function. The same applies to profileDataCallable in the guest, query and profile-data tasks. QrCodeDao has a related naming problem with i1.d_2, whose name says nothing about what it does. I am renaming the classes themselves, so every import and construction site has to follow. I am not wrapping them in factory functions, because that would keep two names for one thing.

Behaviour must not change. The numeric argument (6 here), the daoHolder, the transaction flag and the order of execute and then the Error post all stay exactly as they are. Every file that imports these classes, including ones not touched so far, still needs a check. A compile passes only once no reference to the old names remains. A test that drives the oversized-row path should still see the error message and the transaction run.